The command for setting the scheduled CUIC sync time reports success even when it fails. If the user enters a time in the wrong format, or an exception occurs while scheduling, the console says "Command failed." but the command still returns " Command successful." (or whatever the last script run set). Callers and automation get the wrong result. These failures should return a failure result, and the exception should be logged.

Right now `retValue` starts as " Command successful." and only `runScheduleCUICSyncTimeScript` assigns it. The two time-format rejection branches and the catch block only print the error text and " Command failed." to the console. The field keeps its earlier value, so `executeCmd` returns success for input it rejected. The catch block also discards the exception, and only the generic ERROR_SCHEDULE_CUIC_SYNC_TIME message points the user to "the logs". I plan to set `retValue` to " Command failed." in each of these three places, reusing the exact console string so the return value matches what the user sees. In the catch I also log the exception through `m_log`, with `logClassAndMethod` as the prefix. I add a null check because I haven't confirmed that `m_log` is always set up.

A declined prompt ("Exiting the command.") stays as it is: it returns the last value, starting at success. I'll update the field's Javadoc to describe the new behaviour. Tests should check that a malformed time and a format-check failure both return " Command failed.", that a thrown exception returns failure and gets logged, and that valid input still depends on the script result.